On the MS update board, accepting a VM form while the device is offline must not change the item's actual date. Today the offline test only checks that a forecast-date edit is refused and that the stored forecast date stays empty. Nothing checks what Accept does to the item when offline. An offline accept that silently changes the actual date would mislead crews about when work was done.

The existing offline case in MsUpdatesTest opens the edit screen. It checks that "Sorry! You cannot update in offline mode" is shown and that the stored forecast_date for 501/1002 is still "". Then it goes back. That covers the refusal of an edit, but not the Accept button. Accept probably sets the actual date on the bound MSUpdateEntity before it tries to reach the backend. If so, an offline accept could leave the item with a date that was never saved. I need to confirm that in the edit activity and stop the update from happening locally when offline.

For the test, I reopen "Harbor Cabinet", "M2" from the board after going back. I read the bound item through WorkflowSteps.binding with ActivityMsUpdateBoardEditBinding and take its getActualDate(). I click btnAccept, settle, and assert the date is unchanged. Checking the entity in memory, not the stored row, pins down the real defect: the screen changing its own model before it knows the save can go through. This needs imports for MSUpdateEntity and the binding class.